The Hilt base activity for the parental new-PIN screen is written against short, unclear names. It implements g.a.c.b and calls z(...), B(), g() and g.a.c.d_2.a(...) instead of the real AndroidX and Dagger Hilt APIs. That makes the class hard to read and brittle against the actual libraries it depends on. It should instead override and call the real framework names for the component-manager interface, the context-available listener, the default view-model factory, the generated component and the unsafe cast. Its injection behaviour must stay the same.

Right now ParentalNewPinHiltActivity extends FragmentActivity but declares g.a.c.b as its interface. It registers its injection hook through z(new OnContextAvailableListener()) and overrides B() to wrap the default factory via g.a.b.e.d.a.a. It also exposes the component through g(). The class already imports real types such as OnContextAvailableListener and ActivityComponentManager, so the odd names clash with the rest of the file. Overrides named B() and g() probably don't line up with the methods on the real FragmentActivity and GeneratedComponentManager at all.

I want the class to state the real contracts: implement dagger.hilt.internal.GeneratedComponentManager<Object>, call addOnContextAvailableListener, override getDefaultViewModelProviderFactory and delegate to DefaultViewModelFactories.getActivityFactory with super's factory, and rename g() to generatedComponent(), forwarding to the manager's generatedComponent(). The no-op cast call becomes UnsafeCasts.unsafeCast(this). I'm using fully qualified names inline rather than new imports. That matches what the sibling Hilt activities (ParentalOtpHiltActivity, BasePlayerVodActivity, BasePlayerTVActivity) do in the same sweep, and it keeps the edit local. Rewriting into an @AndroidEntryPoint annotation would be a larger step than this rename.

The injection guard stays as it is: injected is set before generatedComponent() is called, so a re-entrant context callback returns early. The cast to ParentalNewPinActivity is also unchanged. The lazily built component manager is outside these edits and stays as it is. Other hand-written Hilt bases still need a look for the same pattern. A test should confirm that launching ParentalNewPinActivity injects exactly once, and that its view models come from the Hilt factory.